The match detail screen cannot get its data. The detail updater and the standings updater are package-private, and nothing outside the updater package can create them. So the detail loader has no way to get an updater for a match, tell it which tabs are on screen, or receive the event and each tab's loaded data. The standings (table or draw) cannot be loaded on their own either.

The goal is that screens and loaders can obtain these updaters through the same factory as the list updaters. Several screens showing the same tab must not lose that tab's updates when one of them closes.

Right now the updater factory builds the event list and sport list updaters, but nothing builds `EventDetailUpdaterImpl` or `StandingUpdaterImpl`. `EventDetailUpdaterImpl` already implements `UpdaterFactory.EventDetailUpdater` and hands out `UpdaterFactory.EventDetailUpdaterDataHolder`. It also keeps a map from each `DetailTabs` to a set of `UpdaterFactory.EventDetailUpdaterRequestedTab`, and it now takes a data URL and a `FeedDownloader`. All of those types have to live in the factory, and the factory needs entry points that pass the event heap and the project data URL from `Config.INSTANCE`.

I keep the implementations package-private. The factory returns the narrow `EventDetailUpdater` interface. Adding and removing tabs go through static factory methods that cast to the implementation, rather than widening the public `Updater` interface with detail-only calls.

A requested tab is an object per holder, not just the enum value. Two loaders on the same tab each add their own request, and the tab stays requested until its last request is removed. For that reason the class must keep identity equality and must not override equals.

For standings there are two ways in. A public maker returns an `Updater<StandingEntity>` for callers outside the package. A package-level maker returns `AbstractUpdater` so the detail updater can attach it as a child for its standings or draw tab. Both pass a null feed downloader. I assume `AbstractUpdater` falls back to a default in that case, but that still needs a look.

Edge cases:
- `eventParticipantId` is null for duel sports. The detail feeds then name the event by its id.
- The data holder's tab is null when the response is the event as a whole, not a single tab's feed.
- With feed preloading off, only tabs actually requested should be fetched.

Tests should cover the following:
- Two requests for the same tab, then removing one: the tab still counts as requested.
- Removing the last request: the tab no longer counts as requested.
- The detail updater is built with the configured data URL.
- A participant's detail uses the participant id in its feed names.